The view-binding code for dialogs and screens (AgentNotActivatedDialog and its siblings) looks up view ids through `R.ViewIds`, which is not the standard Android resource id class. These lookups should use the regular `R.id` identifiers so that binding matches the layouts' actual resource ids.

Right now AgentNotActivatedDialog_ViewBinding calls `Utils.findRequiredView` with `R.ViewIds.btn_continue` and `R.ViewIds.tv_later`. Android generates layout ids under `R.id`, and it is unclear where `ViewIds` comes from. The same pattern appears in other bindings: AgentNotRegisteredDialog, DeviceDeniedDialog, FaqActivity, ForgotPasswordNotificationFragment, ErrorTransactionActivity, CurrencySelectionDialog and the generated ViewBinding class. The `@BindView` and `@OnClick` annotations in AgentNotActivatedDialog use it too, and one file imports `R.ViewIds` directly. These all have to switch to `R.id` together, because the annotations and the binding classes must name the same ids.

I'm changing only the id reference. The debounced listeners, the field assignments and the error strings stay as they are. I won't add a compatibility alias, since that would keep the odd name around. The edge case that matters is that `findRequiredView` throws if an id is missing from the layout. So a test should inflate each dialog's layout and confirm the binding finds `btn_continue` and `tv_later`, and that a tap calls `onPressedYes` or `onPressedLater`. I'll also search the rest of the project for any remaining `ViewIds` references.